The spawner and boulder block classes are cluttered. They cast every state expression back to BlockState even though its type is already BlockState, and they wrap single properties in explicit Property arrays when registering them. That noise hides what the code actually does. Clean it up without changing any behaviour.

Right now TerrorbeakSpawnerBlock sets its default state by taking the state definition's base state, casting it to BlockState, setting FACING to NORTH, and casting the result again. Both casts are redundant, because m_61090_ and m_61124_ already produce a BlockState in this context. The state builder call m_7926_ also passes FACING as new Property[]{FACING}. The builder method takes varargs, so a bare FACING compiles to the same call. Once the array is gone, the Property import has no use and should go too.

The same redundant patterns show up in the Nighthand, ShadowWatcher and Tentacle spawner blocks, in BoulderBlock (along with int-to-double casts and an ItemLike cast), and in ImprovedFarmBlock. I'm cleaning them up together so the style stays consistent. The behaviour must not change: FACING is still registered and the default state still faces north. A test only needs to confirm that the default state's FACING is NORTH and that the state definition contains FACING.